Screens read their text styles out of the typography local. Some of them cast what they get to one type (TypeScale here, TextStyles elsewhere), so the code does not agree on what that local provides. The bulk import sample section is one of these. It shows a title, a body paragraph and a muted caption that lists the columns. It should use the single shared text-style type that the other screens are moving to, so every screen reads the same object and its headings and captions keep looking the same.

In the bulk import sample section, the composable reads TypographyKt.LOCAL_TYPOGRAPHY through composer.consume. It casts the result to material.TypeScale three times: the "1. Get the sample file" heading uses the title field, the "Fill it in…" paragraph built with removeSuffix(entityName, "s") uses body, and the "Columns: " line uses caption together with the muted colour from ColorPalette. Other screens are being moved onto material.AppTextStyles. RepairPartsSection, for example, used to cast to TextStyles and now casts to AppTextStyles for bodyMedium and bodySmall. If this section keeps TypeScale, it depends on a type the rest of the code is leaving. If the local ends up supplying AppTextStyles, the cast would probably fail at runtime.

The fix is narrow. I change the import to AppTextStyles and change the three casts. The field names title, body and caption stay as they are. That only works if AppTextStyles exposes fields with those exact names, which I still need to confirm. RepairPartsSection reads bodyMedium and bodySmall from it, so it may use a different naming scheme. If the names don't match, I have to decide whether to rename the field reads here or add aliases on AppTextStyles. Widening the cast to a common supertype isn't worth it, because every reader would then need to know which concrete type it has. Everything else in these calls stays untouched: the arguments, the 65534 and 65530 masks, the replace-group keying per LoadState, and the caption colour.

The other screens that still cast to TypeScale or TextStyles need the same treatment, along with whatever supplies the typography local. A test should compose this section under each load state and check that the heading, body and caption get the expected styles from the provided AppTextStyles. It should also check that the entity name is singularised and that the "Columns: " list is joined with ", ".